The banner ad is out of step with the rest of the ad SDK. It is still built from the older template type, listens for placement results through the older listener contract, and sends load results through the old resolver. When its image finishes loading and the mark is added, it also reports the showing through the click-reporting path, so a displayed banner can be counted as a click. The banner should be built from the same ad config object the other formats now use and follow their loading and load-result paths. A shown banner should be recorded as an impression, so display and click statistics stay accurate.

Right now the `BannerAd` constructor takes an `AdTemplate` and reads the placement id from `getIdStr()`. The load goes through `PlacementLoader` with a bare `CacheListener`. Once the image loads, `addMarkView` runs and then `ClickHandler.reportClick(mContext, idStr, adItem)` is called, even though the comment beside it says this is meant to report the display. The load-result method fills a `PlacementInfo` with id, width and height and hands it to `PlacementResolver.callLoadResult` with "0" and "4". Other code such as `VideoAdManager` and the Facebook listener now calls `PlacementLoader.getInstance().callLr`, and the native event implements `CampaignCache.CacheListener`. So the banner is the piece left on the old names. The click-based report also miscounts the display.

I'll switch the constructor to `AdConfig` and use `CampaignCache.CacheListener`. Load results go through `callLr` with the same codes, and the display report moves to a proper impression tracker instead of `reportClick`. `BannerAd` still extends `ClickHandler`, so real clicks keep using that path. I still need to check that `AdConfig` exposes `getIdStr()` and that every caller constructing `BannerAd` now passes an `AdConfig`. A test should check three things: a successful image load records exactly one impression and no click; the load result carries the placement id, width and height with "0" and "4"; and placement errors still reach `onError`.